In the class that tracks how many times the user enters Suzzle, the name of the constant holding the SharedPreferences key for the entrance counter is misspelled ("ETNERANCE"). That constant is used wherever the counter is read, incremented and reset, so the typo spreads through the class and makes the code harder to read and search. The name should be spelled correctly. The stored key string must stay exactly as it is, so that counters users have already saved keep working after an update.

Right now the class declares a private final String, ETNERANCE_SHARED_PREF_KEY, with the value "Enterances". It reads the counter with getInt, using 0 as the default when the key is missing. IncreaseEnteranceCounter stores the incremented value with putInt and commit. ResetEnteranceCounter removes the key, so the next read returns 0. Every access to the counter goes through that one misspelled identifier. Other classes around this one are also being tidied up, with magic status numbers replaced by named constants on GenericServer, so fixing this name fits that cleanup.

I am renaming the constant to ENTRANCE_SHARED_PREF_KEY and updating its three uses: the read, the increment and the reset. The value "Enterances" is misspelled too, and it is tempting to fix it. But that string is the key stored in the user's preferences file. Changing it would orphan existing counters, and everyone would silently go back to 0. So I leave the value alone. The class name, the method names, DefaultPreferences and the "SuzzleEnteranceUpdater" file name also contain "Enterance", and I leave them as they are. Renaming public methods would affect callers, and renaming the preferences file name would lose stored data.

The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. The useful test saves a count under the old build's key and checks that it is still read after the rename. It should also check that increment followed by reset leaves the read value at 0.